The RTMP connect listener is out of step with the goal-setup view model. It reads the app context from a holder other than the shared top-level one, and when it resets after a failure it targets a "goals" list the view model does not expose. The gift list should be cleared and the localized error shown reliably.

The listener turns RTMP connection events into goal-setup state. On failure it builds a localized message from the app context, throwing an uninitialized error if the context is null. It also resets the view model, cancels the view model's job if one is running, and pushes an empty ItemList into a state holder. Today it reads the context from AppContextHolder.appContext and clears goalSetupViewModel.goalsState. The view model's list of this kind is giftsState. It is becoming a public @JvmField StateFlowImpl, and job is becoming a @JvmField as well, so Java code can reach both directly. The Kotlin side uses a top-level appContext, which Java sees as ContextKt.appContext.

I'll point both context lookups at ContextKt.appContext and clear giftsState instead of goalsState. I'll also import kotlinx.coroutines.Job for the job handling. The null-context check and its throw stay as they are, so an uninitialized context still fails loudly. Other users of AppContextHolder probably need a look too. A test should drive a connection failure and check that the view model is reset, a running job is cancelled, giftsState holds an empty ItemList, and the error message comes from the shared context.